Click callbacks in the data-binding layer are typed with several different ActionCallback interfaces, and the Unit type comes from differently named packages. The binding adapters and the mappers that feed them should agree on one callback type, the standard Kotlin no-argument function returning Unit. Then Kotlin lambdas can be passed straight through without adapter interfaces.

At the moment SelvaFenBinding2.StopCallback implements functions.ActionCallback and returns core.Unit. Elsewhere the same role is filled by callbacks.ActionCallback, app.action.ActionCallback, com.zalririx.common.action.ActionCallback and actions.ActionCallback. Unit is imported from core, lang or types. The Kotlin side is moving bindOnClick, invokeClick and PaymentSettingsUiMapper.setCallback to take (() -> Unit)?. A Java listener stub that still implements a local interface would then no longer match what those adapters take, so the stubs have to move with them.

I am choosing kotlin.jvm.functions.Function0<Unit> with kotlin.Unit over a new shared ActionCallback. On the Kotlin side it is exactly the () -> Unit type, so no wrapping or SAM conversion is needed. For StopCallback this means a new interface and new imports. Its invoke() keeps the public Unit invoke() signature it already has, as the stubs in the other bindings show. Every binding stub and local variable typed with an old ActionCallback must change in the same pass, or compilation breaks. A test should check that clicking a bound view calls the view model action, and that a null action does nothing.